The session row factory still sits on an older, separate row-factory base with its own method names, while the other row creators now share one base and the session creator holds the session logic. The session factory should use that same session creator, so session rows get the shared handling (pagination value, session-type templates) and one consistent set of factory method names.

Right now SessionRowInfoFactory extends RowFactoryBase and overrides createBaseInfoObject and buildSessionRowInfo. Its fillSessionRowInfo calls super.buildSessionRowInfo, casts the result to SessionRowInfo, and then fills tag, tagColor, tagTitleColor and the other fields. The other creators now extend BaseRowFactory and use newRowInfo and buildRowInfo. SessionRowCreator already builds session rows: its createSessionRowInfo calls super.buildRowInfo, sets paginationValue, and its buildRowInfo routes to createSessionRowInfo. So this factory should extend SessionRowCreator and not keep a parallel base. I rename the overrides to newRowInfo and createSessionRowInfo, and have fillSessionRowInfo call super.createSessionRowInfo. I extend the raw SessionRowCreator, so the covariant BaseSessionRowInfo return type still overrides under erasure.

The cast in fillSessionRowInfo only holds if the base path builds from newRowInfo, and newRowInfo returns a SessionRowInfo, so the two create methods have to stay in step. I still need to check that createInfoObject is declared somewhere up the new hierarchy, since its @Override must keep compiling. A test should build a row from RenderValues through buildRowInfo and assert three things: the result is a SessionRowInfo, the tag fields are filled, and paginationValue is set from the pagination template.